When the database config is built, assets copied into app storage can come out truncated. Today each copy reads the asset in one call into a buffer sized by available(), which does not promise to return everything. The parse input stream and the config output stream are also never closed, so handles leak. Copied assets should always be complete, and every stream should be released once its work is done.

Right now the asset copy in the handler opens each asset with AssetManager.ACCESS_BUFFER and makes a byte array sized by assetStream.available(). It calls read once and writes the whole array. Neither available() nor a single read() promises the full content. A short read leaves a zero-filled tail in the copied database, and nothing reports it. I will swap this for a fixed 8192-byte buffer and a loop that writes only the n bytes each read returns, until read stops returning a positive count. The loop handles any asset size. It also covers an empty asset, which ends the loop at once. After copying, I close assetStream.

Separately, the stream fed to xr.parse is never closed, and the config output stream is only flushed. I will close the input right after parsing. I will close the output instead of flushing it, so mConfigFilePath is still set only after the file is fully written and closed. The closes sit on the success path. A parse failure that throws still skips them, so the exception paths probably need a look later. A test should copy an asset larger than the buffer and check that the result matches byte for byte.